The view holder used by BrowserListAdapter has a vague, numbered name, ItemViewHolder4. It says nothing about its purpose and is easy to confuse with its siblings. It should have a descriptive name tied to the browser list so the adapter reads clearly. Behaviour must not change.

BrowserListAdapter inflates LayoutIds2.browser_list_item in its create method and wraps the view in an ItemViewHolder4. In onBindViewHolder it checks whether the holder is an ItemViewHolder4 and, if so, fills itemView and imageView from an AccountLogin. Any other holder is left alone. The doc comment on the bind method also names ItemViewHolder4. The number suffix carries no meaning. Because this holder only ever wraps the browser list item layout, BrowserItemViewHolder says what it is.

I am doing a plain rename, not merging it into a generic holder. The instanceof check and the field access stay exactly as they are, so binding behaves the same. The class declaration itself has to be renamed, and every other reference to ItemViewHolder4 across the project needs a look and an update, or the build breaks. The comment in the adapter must follow the new name. A test can stay as it is: the adapter should still bind an AccountLogin into the holder it creates and still ignore a foreign holder type.